AnimalViewModel exposes the same two data streams under two names each. One name set uses the old "work"/"treatment" vocabulary and the other uses the domain names "trainings" and "cares". The private fields and references still say "work" and "treatment" even though they hold Training and Care lists. The same mismatch carries into WorksViewModel's update parameters and into AnimalActivity's observers. This makes the code confusing to read and leaves two ways to reach the same data. The view model should expose one accessor per stream, named after Training and Care, and the names should be consistent throughout.

The view model currently holds workRef, workState and workSource for the animal's trainings. It also holds treatmentRef, treatmentState and treatmentSource for its cares. Each stream is published twice: as workLiveData and treatmentLiveData, and again as the aliases trainings and cares that simply return those properties. Only animalLiveData has a single name. The duplication probably comes from a partial rename that never finished. Because of it, readers have to map "work" to Training and "treatment" to Care in their heads. It is also awkward because "work" is the name of the combined type that WorksViewModel builds from both streams.

I could keep the LiveData names and drop the aliases. But the aliases already use the right vocabulary, so I make trainings and cares the real getters over trainingsState and caresState and remove workLiveData and treatmentLiveData. For consistency I also rename the refs, states and listeners. The init and onCleared pairing stays as it is: each ref adds and removes the same listener object. The rename has to keep that pairing, or a listener would leak after the view model is cleared. I leave animalLiveData's name alone because it is not part of this mismatch.

Callers must move to the new names. AnimalActivity observes treatmentLiveData and workLiveData and passes their values into WorksViewModel.update. All three observers need to switch to cares and trainings. The named arguments treatmentViewState and workViewState become caresViewState and trainingsViewState, which means renaming update's parameters as well. Other users of the removed getters probably exist and still need a search. A test should check that cares and trainings emit the parsed Care and Training lists, and that the combined works list built by update is unchanged.